The friends list cache can credit one user's friends to another. If the network fetch fails after switching to a different user, the cache is still labelled with the new user's id but holds the old user's list. The friends count then reports the previous user's number, and later calls may keep serving that stale list without fetching again. The count is also read and refreshed on a background thread while the cache can be cleared from elsewhere. A count or list should only ever come from data fetched for that same user, and never from a half-updated cache.

The cache is three fields: `friendsListCache`, `cachedFriendsListUserId` and `friendsListCacheTimestamp`. `getFullFriendsList` refetches when the list is more than five minutes old or when the user differs. `getFriendsCount` refetches when the list is more than 24 hours old or when the user differs. Both paths assign `cachedFriendsListUserId = upmId` before calling `FriendsNetApi.getFullFriendsList`. If that call throws, the id already names the new user but the list and timestamp belong to the old one. `getFriendsCount` catches the error, logs it and returns `friendsListCache.size`, which is the wrong user's count. Because the id now matches and the old timestamp may still be fresh, later calls for that user can skip the fetch and keep returning the old list.

I'll fix the order in both paths: fetch first, then set the id and timestamp, so the label changes only once a fetch for that user succeeds. In `getFriendsCount`, the fallback after a failure returns the cached size only when `cachedFriendsListUserId` equals `upmId`, and 0 otherwise. That matches the comment's "0 if none" for this user.

The count runs inside `withContext(Dispatchers.IO)` and `clearFriendsListCache` can run from another thread, so I'll wrap the check, fetch and read in `synchronized(this@UsersRepository)` and mark `clearFriendsListCache` `@Synchronized`. That way a clear can't land between the fetch and the size read. The fetch appears to be a blocking call, so holding the monitor across it is allowed, though it does serialize concurrent count calls. `getFullFriendsList` still needs a look for the same locking. The other repository's `clearFriendsListCache` gets `@Synchronized` for consistency.

Tests should cover three cases. First, user A is cached and the fetch for B throws: the count for B returns 0, and the next call for B fetches again. Second, a successful switch still returns B's size. Third, a clear concurrent with a count never produces a mixed result.